The screen for choosing which restaurant to review cannot search. It only has a progress bar and a loader, with nothing to type into and no results to pick from. A user who wants to write a review has no way to find the restaurant. They should be able to type a query and see the matching restaurants listed, with the search loader showing while the query runs. Tapping a result should open the write-review page for that restaurant, carrying its id and name.

Right now ChooseRestaurantActivity builds a root FrameLayout that holds only the progress bar and the loader container. It observes `loading` and `searchLoading`, but nothing ever sets `searchLoading` to true and there is no input. I'll add an EditText whose TextWatcher runs a search on every text change, plus a vertical LinearLayout, `resultsView`, for the rows. Both go in a content column placed under the loaders, so the loader still covers the list. Each keystroke cancels the previous search job before launching a new one in `lifecycleScope`, which stops stale responses from overwriting newer ones. A blank query sets `searchLoading` to false and returns without a request.

For the network call I'll add a small Retrofit service for the `reviews/search_restaurants` endpoint with a `q` query parameter, returning results that carry `res_id` and `name`. Each result row is backed by the existing ReviewSearchViewModel rather than a new row type. That model needs an optional `resId` so that the activity, acting as its Listener, can start WriteReviewActivity with `res_id` and `res_name` extras. A failed request should probably still clear loading and leave the list empty.

The test stands up a MockWebServer that returns results only for a path containing both the endpoint and `q=caf`, and registers it through RetrofitHelper. It types "caf" into the first child of the results' parent. It checks that loading turns true at once, that it waits until two rows appear and loading turns false, and that tapping the second row starts WriteReviewActivity with id "9" and name "Cafeteria".